When creating a heart-rate entry, picking a time of day and then picking a date loses the chosen time. The saved reading takes its hour from the date dialog instead. Choosing the day should change only the day and keep the time the user already set.

In CreateHeartActivity, both the date field and the date icon open DateMonthDialog, and the callback replaces viewModel.calendar with the Calendar the dialog returns. That object carries its own time of day. So if the user has already set an hour, picking a date afterward overwrites it. The hour selection probably copies only its own fields into the same calendar, which means the result depends on the order the user picks things. Ordering should not matter.

I'll copy just YEAR, MONTH and DAY_OF_MONTH into the existing calendar with set(). Hour and minute stay untouched. I won't keep swapping the object and copying the hour back, because that would need the callback to read the earlier hour out of the old calendar before each swap. Both click handlers get the same change. The pressure screen and the heart-rate dialog callback have the same bug, so they need the same fix. A test should pick 7:30, then a date a few days back, save, and check that the saved day and the hour and minute both survive.